The checkout screen's generated binding class inflates and binds its layout by calling ViewDataBinding helpers with unclear one-letter names (n and i). Other binding classes use different, equally unclear names or an inherited overload. This makes the code hard to read and maintain. The checkout binding should call the same clearly named inflate and bind helpers as every other binding, with unchanged behaviour for callers.

Today FragmentGooglePayCheckoutBinding has two inflate overloads and a bind overload that delegate to ViewDataBinding. The full inflate passes inflater, R.layout.fragment_google_pay_checkout, root, attachToRoot and component to n. The short one passes null and false for the parent and attach flag. bind(view, component) casts the result of i(component, view, layout) to this class. The cause is only naming: n and i say nothing about what they do, and sibling bindings disagree. Some use O, and some call an inherited inflate(component, inflater, ...) with a different argument order. I want all of them on one pair of static entry points, inflateInternal and bind, so I'm not choosing the inherited overload.

Each call keeps its current argument order: inflater first and component last for inflation, component first for binding. That way only the method name changes. The inflate methods return without a cast, so inflateInternal probably has a generic return type. That needs a look, because other callers still cast. The cast in bind stays, and a view from another layout should still throw ClassCastException, as the comment says. The bind(View) overload's body needs a check too. The other binding classes need the same switch. A test should inflate with a parent and with null/false and get this binding type back, attached only when asked. It should also confirm that binding a foreign view fails with the cast error.